PopupDialog's binder property and onBind parameter are typed with the raw Function3 interface rather than Kotlin's function-type syntax. That reads poorly and doesn't match the cleanup happening in the popup code around it. The binder should be declared idiomatically, with callers behaving exactly as before.

Right now the stored binder and the onBind parameter are both typed as Function3 with PopupDialog, View, CompositeDisposable and Unit as type arguments. At runtime this is the same type as the function type (PopupDialog, View, CompositeDisposable) -> Unit. Trailing-lambda callers such as showFirstLaunchPopup, which names its parameters dialog, v and disposables, already compile against it. So the only issue is readability. Spelling the type as a function type makes the parameter types and the Unit result obvious at a glance. It also fits the wider tidy-up, which is renaming fragment to activity, using Gravity.NO_GRAVITY and dropping the redundant mContentHint assignment.

I rewrite both declarations in function-type form. The nullable property needs the whole type parenthesized before the question mark. Otherwise the ? would bind to Unit and the binder itself would stop being nullable. Java callers should still see Function3, so they probably need no change, though that is worth a quick check. A test only needs to confirm that onBind still returns the same PopupDialog and that the binder receives the dialog, the inflated view and its disposables.